The asset config loader, like the other coroutine jobs in the app, is written against opaque helper names: it extends w4.g_2, implements c_2, calls z3.g_2.O, f_2.m and returns o_2.a. Nobody reading it can tell that it is a suspend lambda taking a coroutine scope, or that it closes its stream and returns Unit. I want it written in terms of the real Kotlin coroutine and stdlib types, so it reads and links like normal Kotlin-interop code. Its behaviour must stay the same, including how open() failures and checked exceptions reach the caller.

Today the loader extends w4.g_2 and implements c_2. The constructor passes arity 2 and a u4.g_2 continuation to super. create builds a fresh instance, and the two-argument entry point k casts its arguments to y_2 and u4.g_2, then runs invokeSuspend with o_2.a. Inside invokeSuspend it first calls z3.g_2.O on the incoming result. It then opens the asset and parses it into VpnState.config. It closes the stream through f_2.m, passing the pending throwable, or null on success, and returns o_2.a. From how they are used, these are SuspendLambda, Function2, CoroutineScope, Continuation, ResultKt.throwOnFailure, CloseableKt.closeFinally and Unit.INSTANCE. The sibling jobs LoadConfigJob, PingNodeJob and SpeedTestTask are being converted to these names, among others, at the same time, so this file should follow the same mapping.

I do a one-to-one substitution rather than rewriting the body. Collapsing it into use-style resource handling or dropping the closeFinally calls is tempting, but it would change the control flow. The comments depend on that flow: a failure in open() happens before the inner try, so it goes straight to the outer catch without any close attempt. Checked exceptions are rethrown unwrapped. Keeping the structure keeps both points true.

The override of k has to become invoke, because Function2 declares invoke and not k. The scope cast changes to CoroutineScope and the continuation cast to Continuation. The @Override comments should name SuspendLambda and Function2. The imports for y_2 and o_2 go away, as does the bare B4.c_2 import. The a2.m_2 import is unrelated, so I leave it. Any caller that still calls k on this class, or builds it with a u4.g_2, would break. I probably need to search for such callers in the files not yet converted.

For tests, I want three cases pinned down. Loading a valid asset sets VpnState.config and returns Unit.INSTANCE. A missing asset surfaces the IOException itself, not a RuntimeException wrapper. A failure during parsing still closes the stream before the error propagates. Invoking through Function2.invoke with a scope and a continuation should behave the same as the old entry point.